In the statistics PDF report, several tasks on the same day each get their own day header instead of being grouped under one, so the report repeats dates. Each day should appear once with all of its tasks, while the tasks list still orders and shows each task by its real start time.

The provider puts each occurrence's full start time in the date column. Anything that groups by that value treats two tasks on one day as two different keys, which is probably why the report repeats day headers. I am making the provider store the day's midnight in that column, so it means the day, not the time. That breaks startOfDay in TasksView. Today it returns task.date whenever it is non-zero and falls back to event.plannedStartDate only when it is 0. After the provider change, it would sort every task of a day as starting at 00:00.

I rebuild the start from task.date's calendar day plus the hour and minute of plannedStartDate. Taking plannedStartDate alone would place every recurring occurrence on the first occurrence's day. The zero-date fallback stays as it is. The moveToDay and copyTask code in ProviderHelper also reads task.date as a start time and needs the same review. Tests should check that date comes back as the day's midnight and that the PDF shows each day header once.